Our Hilt fragment base classes still route two standard behaviours through an opaque helper, `V0.c_2`. One is building the default ViewModel factory. The other is checking whether the fragment getContext fix is disabled. Nobody can tell what these calls do or whether they match Hilt's behaviour. They should use Hilt's own public entry points so the code is readable and maintainable.

Right now HiltBaseActivityFragment's getDefaultViewModelProviderFactory returns `V0.c_2.y(this, super.getDefaultViewModelProviderFactory())`. In initializeComponentContext, once the context is built, componentInjected is set from `V0.c_2.H(super.getContext())`. By its arguments and usage, the first helper probably wraps the fragment's factory the way Hilt's DefaultViewModelFactories.getFragmentFactory does. The second probably answers FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those Hilt APIs directly and add the two imports. I'm choosing this over renaming or wrapping `V0.c_2` because another layer of indirection would keep things unclear.

The arguments stay exactly the same, and so do the null guard on componentContext and the `de.j_2` wrapper. The same pattern repeats in the other Hilt fragment bases: binding, bottom-sheet, dialog-style, InjectableFragment and HiltFragment. I'll update them together so no caller of `V0.c_2` is left behind. Whether `V0.c_2` can then be deleted still needs a look. A test should confirm that @HiltViewModel view models still resolve through the fragment factory. It should also confirm that componentInjected reflects the getContext-fix flag.